When a device update call to the AWS API fails, the caller gets nothing back, so the error code the method prepared is lost. Callers should receive that failure status with its error code. The readers opened on response bodies should also be closed after each call rather than left open.

In the device-modify method of InvokeAwsApiManager, the exception handler builds `retval` with the registration-failed message and the `err_code_aws_device_put_generic_exception` error code. The method then returns null, so that work is discarded and a caller has no way to report the reason. Returning `retval` there is the whole fix. A test should call `DeviceModify` with arguments that fail and check that `getErrCode()` returns "Error code:" plus that resource string. I should probably also check whether any caller relies on a null result to detect failure.

In each of the four API methods, a BufferedReader `in` is opened over the response content, one line is read into `sb`, and `in` is never closed. I plan to close it right after that read, before the status code is examined. A try/finally would be more thorough. Even so, a plain close matches the existing style of these methods and handles the normal path. The enclosing exception handlers still cover a read that throws.